The shared UI helpers have misleading names. The helper that returns the muted text colour is called as if it were specifically the "secondary" colour, and other helpers share the same naming problem. Readers cannot tell what a call does without opening it. The helpers should get names that say what they produce, and every caller should use the new names, with rendering left exactly as it is now.

GlassTitleSection takes its colours from LibraryUi.getSecondaryTextColor in two places. A dimmed title uses that colour, and a non-dimmed title uses b0.o_2.c. The optional subtitle uses the same colour at 0.78 alpha. The colour is really the muted text tone used across the app: chapter titles, the playback-diagnostics text and description lines all use it. So the "secondary" name suggests a narrower role than the helper has. I am renaming it to mutedTextColor. At the same time I am renaming the other helpers that have the same problem: BookListItem becomes Tile, formatBytes becomes formatSize, and getNavigationLevel becomes initialScrollIndex.

This is only a rename. The colour values, the 0.78 alpha, the 13 and 11 text sizes and the dimmed branch all stay the same, so nothing should look different. I have to update every call site, including ItemContentLambda, ChapterListItem, ScreenContent and the description-line lambda. Any remaining reference to the old name would break the build, and a compile failure is the clearest sign that I missed one. If there are screenshot tests, they should pin down that a dimmed title and its subtitle look the same as before.